When the original price is struck through on the exchange details screen, the text paint loses its other flags, such as anti-aliasing, so the price can render jagged or differently from the rest of the text. The strike-through should be added without changing how the text otherwise renders.

In ExchangeDetailsActivity, when the good has an original price, exchangeDetailsOriginalPriceTv is made visible. It gets the text "原价: ¥" plus the price, and then its paint is given setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every flag the TextView's paint already carried is cleared, leaving only strike-through. The TextView paint probably carries anti-aliasing by default, which is why the text would look off. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer this to calling setAntiAlias(true) afterward, because it keeps whatever other flags happen to be set, not just the one I know about.

The same pattern appears in ConfirmOrderAdapter, GoodsDetailsActivity and MiaoShaAdapter, so I change them the same way. I also update the MiaoShaAdapter comment that states setFlags replaces the whole set. One edge case: the else branch hides the view but never clears strike-through. Because the flag is OR'd in, setting it again is harmless. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before.